File records are misbehaving in three ways. When a file entry is merged with a previously stored one, the saved "activity to open file" choice is lost unless a new one happens to be set. Database cursors used when loading a file's sheets and when looking up a file asynchronously are never released, which leaks resources. Finally, starting a translation request records its result as "none" instead of showing that it is in progress.

In the merge loop, where a matching previousFileEntity is found, the code copies lastSync, sheetsJson and localLocation across. For activityToOpenFile, though, it copies the previous value only when the current one is already non-null. That overwrites an explicit choice and drops the stored one when nothing new is set, which is the reverse of what the field needs. I flip the check to == null so the stored preference fills in only when the current entity has none. Separately, the sheets-loading method reads a cursor into sheetsList, and the async query callback reports found or onFileNotFound, and neither closes its cursor. I call AppUtils.closeCursor after each use. I put the call outside the moveToNext branch and after the found/not-found handling so it runs on every path. The helper probably tolerates a null cursor, since the sheets code already checks c != null, but I should confirm that.

When a translation request starts, REQUEST_TRANSLATION_RESULT is written as RequestTranslationResult.None even though the start time and next check are set alongside it. Readers probably can't tell "started" from "never requested," so I store InProgress instead. I need to check the code that later sets the final result to make sure it handles moving out of InProgress. Tests should cover three things: a merged entity keeps the stored activity when its own is null and keeps its own when it is set, the cursors are closed on both the found and not-found paths, and a new request saves the InProgress code.